The presenter factory classes in org.jaldelia.app, including the one for RegisterPresenter, build on types with unclear names, b_2 and d_2.a, imported from e.a. Anyone reading or maintaining these factories can't tell what contract they implement or what the null check does. They should use the standard Dagger factory and precondition types under their real, readable names, with the behavior unchanged.

Today PresenterModule_ProvideRegisterPresenterFactory implements b_2<RegisterPresenter>. Its get() calls module.provideRegisterPresenter(contextProvider.get()) and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create method is typed as returning b_2. From the shape, b_2 is plainly the factory interface and d_2.a the not-null check, but the names say neither. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not adding local wrappers or aliases, because the generated-factory pattern already expects exactly these Dagger types, and any other naming would keep the confusion alive.

The constructor, the fields and proxyProvideRegisterPresenter stay exactly as they are. The comments in get() and on the proxy method name the check explicitly, so they need updating too. Sibling factories for Feedback, Splash, Update, CollegeScoreboard and Profile have the same pattern and need the same edit. Whatever consumes create() should probably be checked to make sure it accepts Factory. A test should confirm two things. First, get() still throws with that exact message when the module returns null. Second, the proxy method still skips the check.